In the invoice registration panel, five background tasks (authorising and the other long operations) each end with the same hand-copied block. It closes the "Autorizando..."-style notification and logs whatever exception ended the task. Any change to this behaviour has to be made five times, and the copies can drift apart. I want one shared behaviour for "task finished: close the notification, log the failure if there was one", used by every one of these tasks. What the user sees and what gets logged should stay exactly as it is. The panel also carries an unused private lookup for cashier movements that should be cleaned out.

Each of the five SwingWorker subclasses in this panel has a done() that does the same three things. It sets Mtc_clase_estaticos.cerrarFormularioNotificaciones to true, which tells the notification form to close. It then calls get() and catches any Exception and sends it to LOG.error. The get() call is there to bring out the exception thrown in doInBackground; without it, failures would vanish silently. The copies are identical, including the order: the flag is set before get(), so the notification closes whether or not the task failed. One copy carries a comment explaining that done() runs after doInBackground ends, normally or not.

I'll move this into one private method in the panel that takes the worker. It sets the flag, calls get() on the worker, and logs any exception. Each done() then becomes a single call passing this. I considered a shared abstract SwingWorker base class with a final done(). But the workers have different result types and are declared inline in different places, so passing the worker to a helper is the smaller change. It also matches what is happening in JP_Archivo, where a done() now delegates to a helper that receives the worker. The parameter can be the raw SwingWorker type, because the result of get() is thrown away. The order inside the helper must stay the same: set the flag first, then get(). Catching Exception keeps the current handling of InterruptedException, ExecutionException and CancellationException, all of which are logged and not rethrown.

The private consultarExistenciaMovimientoCajero sits where the helper goes. It wraps the controller call, and if a SQLException occurs it logs through java.util.logging and returns false, so a failed lookup reads the same as "no movement". I believe nothing in the panel calls it anymore. I still need to search the class before deleting it, because a leftover caller would break the build. Once it is gone, the SQLException, Level and controller imports may no longer be used and need a look. I also need to confirm SwingWorker is already imported for the helper's parameter type.

A test should check two things for a worker whose doInBackground throws. After done(), the close flag is true, and the exception has gone to LOG. For a worker that finishes normally, the flag is also set and nothing is logged. The done() comment about the "Autorizando..." notification stays, since the behaviour it describes does not change.